In the score-entry dialog of the box-order check adapter, typing something that is not a valid number (for example a lone "." or other stray text) crashes the app. Bad input should instead show a "数值出错！" toast, store nothing, and let the user keep the dialog open and correct the value.

Right now the input handler parses the standard value out of tempStanderdValueStr and then calls Double.parseDouble on s.toString() with no guard. If the user enters text that is not a number, this throws NumberFormatException and, with nothing catching it here, probably takes the app down. Later in the handler, an input above the full score (the comment's example is 12 against 10) already shows a toast and returns. The dialog stays open, nothing is stored and nothing is marked. That is exactly the behaviour I want for unparsable input.

So I'll wrap only the parse of the user's input in a try/catch for NumberFormatException. In the catch I show a short "数值出错！" toast and return before any storing or marking happens. I'm not adding a check up front, such as a regex, because parseDouble itself is the source of truth for what counts as a number. I'm also leaving the parse of the standard value alone, since that text comes from the app and not the user. An empty string also throws NumberFormatException, so cleared input now shows the toast too. Whether the code above this point already handles empty input still needs a look.

A test should check three things. Entering "." shows the toast and does not crash. Nothing gets stored for that input. A valid number at or below the standard value still goes through as before.